The image picker library exposes its settings, image loader and selected-image fields under opaque one-letter names: c_2.a().a(5) sets the selection limit, ImageItem.b holds the file path, and a_2.a(...) displays an image. Callers such as the service measure screen are hard to read and easy to get wrong, especially where overloaded a(...) calls differ only by argument type. The picker, its settings, the loader and the picked-image path should be reachable through descriptive names, so callers read as what they do. Behaviour must stay the same.

Today ServiceExecuteMeasureActivity sets the picker's limit through c_2.a().a(5), and again with 5 minus the current count before opening ImageGridActivity. It wires the tabs with tabLayout.a(...) and reads each picked file through selectedImages.get(i).b before compressing and uploading it. c_2.a() only returns ImagePicker.getInstance(), and ImagePicker already has a setSelectLimit that forwards to a(int). So the settings are a single process-wide object reached under two names, and the overloaded a(int), a(boolean) and a(a_2) mean a wrong argument type quietly sets a different option.

I am giving the settings class, its setters, the Glide loader, its display method and ImageItem's second field descriptive names. I am removing the static c_2.a() accessor, so ImagePicker.getInstance() is the only entry point, and dropping ImagePicker's forwarding setSelectLimit and setImageLoader, since the base class now carries those names itself. I am also removing the no-op crop-style setter from the settings class, because ImagePicker keeps its own. Keeping c_2.a() as a deprecated alias would leave two names for one object, which is the confusion I am trying to end. In this activity I also switch tabLayout.a(...) to setViewPager(...). That probably needs a matching rename in SlidingTabLayout, which I still need to check.

Every caller has to move together: ImageGridActivity, AddSignFamilyMemberActivity, the ImageGridActivityTest setup, and any other screen using c_2, a_2 or ImageItem.b. That needs a project-wide search. ImageItem is Serializable and passed in the result intent, so the field rename must land on both sides at once. The existing ImageGridActivityTest should keep passing with setMultiMode and setSelectLimit. It should pin down that the limit set through the instance is what ImageGridActivity enforces, and that returned items carry the path in uri.